The notification routing code calls its helper use cases through a generic `execute()` method. That name is vague, and the helpers have moved to more descriptive call styles. Notification routing has to call each helper the way it now works, so that community DMs, whitelisted community notifications and member upsell notifications still reach the right screen.

DetermineDestinationUseCase resolves a push notification to a screen. For community direct messages it first asks `nativeDirectMessagesEnabledUseCase.execute()` whether native DMs are on. For whitelisted community types it parses the URL with `notificationUrlParserUseCase.execute(urlString)`. For MemberUpsell it checks `backstageMemberMessagesEnabledUseCase.execute()` before choosing BackstageConversation. Those helpers are moving away from `execute()`. The native DM check becomes `isEnabled()`, the parser becomes `parseComponents(urlString)`, and the backstage check is probably now called through `invoke`, like the nearby `extractDmChannelIdFromPathUseCase(urlString)`. I only rename the calls at these sites. The branching stays the same: the DM path still falls through to regular community routing when DMs are off or no channel id comes back, and the fallback extraction of post and channel ids is unchanged.

The helpers themselves, and any other callers and test fakes still using `execute()`, need a look, since the signatures change outside this class. Tests should pin down three cases: a DM notification with native DMs on routes to the DM conversation, a whitelisted community URL still parses into the same components, and MemberUpsell picks BackstageConversation only when member messages are enabled.